The updater's local variable names for the installed version are vague. `fileT` holds the text read from version.info, and `myVersion` holds its integer value. Both are used again further down, in the comparison with the server, in the incremental download loop and when version.info is written back, so they are hard to follow. Rename them to say what they hold. Behaviour must not change.

The update routine reads bytes from version.info into a String named `fileT` and parses it into `myVersion`. That integer is shown in the "Actual version is v" message and compared against `serverVersion` to decide whether to exit with "Client is up to date". Otherwise it is incremented in a loop that fetches each "/update/v<n>.zip" until it equals the server version, and after each step it goes back into `fileT` and is written to version.info. `fileT` says nothing about its role, and `myVersion` is ambiguous next to `serverVersion`. I'm renaming them to `versionText` and `clientVersion`, which pair naturally with `serverStr` and `serverVersion`.

This is a pure rename. Every use has to change in the same edit or the method won't compile: the declaration, the message, the equality check, the loop condition and increment, the URL concatenation and the write-back. I'm keeping the reuse of one String for both reading and writing, rather than adding a separate variable for the write, so the change stays minimal. Both are locals, so nothing outside this method should depend on the names, though a quick search for any leftover reference is worth doing. No new test is needed. The existing behaviour, which is exiting when versions match and otherwise stepping one version at a time and persisting the new number, stays the same.